The test driver cannot reach some of the app's screens the way a user does. Picking a row of a list or recycler view only works when the row itself takes the tap. Many rows only react through a button or other part inside them, so the pick does nothing. List rows are also handed a throwaway view and a made-up id instead of the row on screen. List dialogs, such as choosers, cannot be answered at all, because the dialog step only presses buttons. I want picks to behave like a finger on the laid-out screen, and `dialog N` to choose item N.

Today `pick` splits three ways. For a Spinner it lays out the decor view, calls `setSelection(position, false)` and lays out again, so the listener sees real row views. For any other AdapterView it calls `performItemClick` with a view freshly made by `getAdapter().getView(position, null, list)`, which is attached to nothing, and passes the position as the id. For a RecyclerView it measures and lays out that one view at fixed 1080 by 4000 bounds and calls `performClick` on child `position`. The last two cases fail whenever the row itself has no click listener and the tap is handled by something inside it. They also fail for lists whose item listener needs the real row or the adapter's real id.

My plan is to lay out the decor view once at the top for every kind of view, the way the Spinner branch already does. With the whole screen laid out, the RecyclerView no longer needs its own made-up measure. For a plain AdapterView I take the real child at `position - getFirstVisiblePosition()` and the id from `getItemIdAtPosition`. If `performItemClick` returns false because no item listener is set, I fall back to a small recursive `tapInside`. It clicks the view if it has click listeners and otherwise searches its children depth-first, returning at the first one that handles the tap. The RecyclerView branch calls `tapInside` on its child straight away. I use `hasOnClickListeners` instead of `isClickable` because some layouts mark views clickable only for the ripple, and clicking those would swallow the tap. The first child that has a listener is the closest thing to where a finger would land without knowing any coordinates.

Some edge cases remain. Both branches only work for rows that are currently laid out. A position outside the visible window gives a null child, and `tapInside` would throw on it. The RecyclerView branch still takes `getChildAt(position)` directly, which assumes the first visible row is at index zero. A row with several tappable parts always gets its first one in depth-first order.

For dialogs I let `dialogButton` take non-negative values as item indexes. I pick from `getListView()` of either the appcompat or the framework AlertDialog and call `performItemClick` with the index as both position and id. Negative values keep the old button path. The cast assumes the latest dialog is one of those two AlertDialog kinds, and any other dialog would throw. The run command's step help should list `dialog -1|-2|N`.

I also drop the spinner line from the screen dump. A laid-out spinner probably already shows its selected row's text through its child view, so the extra line likely repeats it. That still needs a check against the recursion in the dump. A test should pick a row whose only listener sits on an inner button and see that button's effect. It should pick a list item and check that the listener receives the real row and id. It should answer a list dialog by index. It should also check that a spinner still fires its listener with a row view after the change.